The post-truck code uses two names for one concept. User-facing labels and stored keys say "post truck", but helpers such as the filter-to-object builder and the alert accessor are named after WeldaRix. Rename these callable members to the post-truck vocabulary so the code reads the same way as the feature it serves. Behaviour must not change.

In WeldaRixFilters, toWeldaRix turns a Filter into a WeldaRix. getAlertWeldaRix builds one from the stored alert shipment through FilterUtils.getAlertFilter, and returns null when no shipment is set. The names clash with how the feature is described elsewhere. The stored list key is "load_storage_list_post_truck", and the broker search opens with "Post truck". I want the function names to describe what they produce for the feature: toPostTruck and getAlertPostTruck. The WeldaRix type and the object name stay as they are. Renaming the type would spread the change much wider than these helpers need.

This is a pure rename, so the bodies stay untouched. The region marker, the comment inside getAlertPostTruck, and the KDoc on setShipment that mention the old names also need updating, or they will go stale. Callers must move in step: HomeFilterCards passes toPostTruck into WeldaRixRecurringFragment.newInstance, and the deep-link handler for createWeldaRixByDeletedLoad calls getAlertPostTruck. Related members get the same vocabulary: the AppPrefs list accessors, the PushReceiver expiry-notification cancel, and the truck click handler in WeldaRixFragment. I should search for any remaining references before building. Existing tests only need their call sites renamed, and they should still confirm that a null shipment yields null.